Screen composables look up their ViewModelStoreOwner through an opaque helper, qc2.a. That makes the lookup hard to read and ties it to an unclear indirection. The composables should read the owner directly from the standard LocalViewModelStoreOwner composition local, and behave the same as before, including when no owner is present.

Right now the stats screen in StatsChartsKt, like the screens in AppUtils and HabitComposables, gets its owner by calling qc2.a with the composer. If that returns null, it calls d.r with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early without registering a restart lambda. The message already names LocalViewModelStoreOwner, which suggests qc2.a probably just reads that local. Hiding it behind an unclear name makes each call site harder to follow. So I am replacing each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and adding the import. I am not changing what qc2.a does internally, because other callers may rely on it. Whether it can be removed later still needs a look.

The null check and the early return stay exactly as they are. getCurrent can still return null, so the d.r path is still reachable. The same swap has to happen in every screen that uses qc2.a, which includes the AppUtils and HabitComposables call sites. A test should show two things. With an owner provided, the view model resolves and the screen renders as before. With no owner provided, d.r is called with the same message and nothing else composes.